The SDK no longer builds because its code disagrees with itself about member names. The event service reads the session id and event flow step in a form that does not match what DiditSdk exposes. Other screens do the same with the session step data, token and language. Camera error call sites pass argument names that `cameraErrorLog` does not declare. Callers expect to pass `errorType`, `message` and `metadata`. The debug base URL override also silently ignores assignments. Every caller and declaration should agree so the module compiles and logs camera failures as intended.

In this file, the event sender and `stepViewed` read `DiditSdk.sessionId` and `DiditSdk.eventFlowStep` as properties. The process-death report also reads `sessionId` that way. Elsewhere, code calls `getSessionStepData()`, `getSessionToken()` and `getLanguageCode()` as functions. Judging by what the other callers are being moved to, DiditSdk probably exposes the session id and event flow step as getters, and the step data, token and language as properties. So I switch this file to `getSessionId()` and `getEventFlowStep()`. The other callers move the opposite way, to `sessionStepData`, `sessionToken` and `languageCode`. I want to confirm against DiditSdk itself rather than guess. The null handling must stay as it is: a missing session id still calls `onResult(false)` before returning, because the stale-crash guard depends on that callback to release its flag. A missing flow step still makes `stepViewed` return silently.

`cameraErrorLog` currently takes `error`, `errorDetails` and `additionalDetails`. The document capture screen calls it with `errorCode`, `reason` and `extra`, so neither side compiles. I could rename the call sites to fit the function. But the callers are being written with `errorType`, `message` and `metadata`, and those names say more, so I change the declaration to match. The behaviour stays the same. `message` is still stringified through `errorDetailsToString` and capped, and `errorType` fills the "error" key. `metadata` is put in last, so it can still overwrite "error" and "errorDetailsString". I also update the KDoc, which names the stringified parameter.

The main event function's `details` parameter becomes `Map<String, Any?>`. That way callers holding maps with nullable values, probably elsewhere in the SDK, can pass them without filtering first. I need to check that the serialization downstream tolerates null values. `cameraErrorLog` still builds a non-null map, which fits the wider type.

Outside this file, `debugBaseUrlOverride` needs its no-op setter removed, so that an assignment made before `initialize` actually takes effect. A test should show that a camera error event carries the `errorType` and the capped message. It should also show that metadata keys override those two. A further check is that sending with no session id still reports false through `onResult`.